The layout helpers that turn thousandths into pixels have their names backwards: the "height" converter scales by the canvas width and the "width" one by the canvas height. Reader and theme helpers also have names that do not say what they do. Anyone reading the layout code is misled about which axis a value uses. The names should match the behaviour, and every layout result should stay exactly as it is now.

In LayoutBox, heightToPixels multiplies by MainCanvas.width and widthToPixels by MainCanvas.height, and the ByUnit wrappers call them. Callers look wrong but compute the right thing. The theme's originX goes through heightByUnit, so it scales by width, and the corner radius and padding use heightToPixels, which is also width-based. The bug is in the names only. Changing the bodies would break every existing caller, so I swap the names instead. Each body stays with its axis, and each caller switches to the name that gives the computation it already gets. Then originX and item.width read as widthByUnit, originY and item.height as heightByUnit, and cornerRadius and padding as widthToPixels.

Unit code 2 still scales, and every other unit still passes the value through. The swap is only safe if no caller is left on the old name, because an unchanged call would now compile against the other axis. I have to update ThemeData and the corner-radius code in the same change, and still need to look for any other uses. BinaryReader's readShort/readLong become readInteger/readEnumerated, and ThemeData.readLength becomes clearTables, following the same idea. A test should confirm that on a non-square canvas, origins, sizes, padding and corner radii come out identical before and after.